CardPresenter has leftover statements that do nothing. One reads env.showAnim into a local that is never used. Another converts wordId to a string inside an empty catch and discards the result. They clutter the card setup, draw compiler warnings and suggest behaviour that isn't there. They should go with no change in how cards behave.

In the card binding, animExists is computed from CommonUtils.fileExists and then passed to AnimatedClickListener. That is its only real use. The extra `if (animExists)` block just assigns env.showAnim to a local val showAnim that nothing reads. Reading a property here probably has no side effect that matters, so I'm dropping the whole block rather than wiring showAnim into the listener. Wiring it in would change tap behaviour, and that isn't what's being asked. In the lookup that fetches a Word by id, the catch body evaluates wordId.toString() and throws it away. I'll leave the catch empty so the exception is still swallowed, as it is now. Logging there would be a behaviour change for a separate discussion.

The same kind of cleanup appears elsewhere in this change: unused width reads in SentenceMoreChecker, and redundant `as Word` and `as FlexboxLayout` casts. There is nothing to change at call sites. A test should confirm that the tap listener still gets the same animExists value, and that a failing lookup still falls through to the wordId comparison without crashing.